View bindings, navigation directions and a few fragments look up view and action ids through an oddly named nested class on R (`id_2`) instead of the standard `R.id`. This breaks the usual Android convention and confuses anyone reading or writing code against these resources. Ids should be reached through `R.id` everywhere, with the same behaviour as today.

Right now the generated R class declares its id constants inside a nested class called `id_2`. Every consumer references ids as `R.id_2.x`. That includes this binding's lookups of empty_layout, linRv, progress, recyclerView and toolbar, the `getActionId()` methods in the various Directions classes, and a `findViewById` call in DetailPharmacyFragment. The name is unclear and doesn't match what Android tooling and developers expect. I'd rather rename the class itself to `id`, with its private constructor renamed to match, than add an alias or keep both classes. An alias would leave two paths to the same constants.

The integer values stay unchanged, so lookups and navigation resolve exactly as before. Only the qualifier changes. Every reference to the old name has to move in the same change or the build fails, including files not listed here. A project-wide search for `id_2` should come back empty. Compiling is the main check. A smoke test that inflates one binding and follows one navigation action would confirm the ids still match.